Common request parameters (platform, version, token, mbidToken, reqFrom, reqTime, sign) are sometimes silently left off a request. This happens when the name of one of them merely appears somewhere in the query string built so far. Examples are a caller parameter such as "appversion" or "designType", or a value containing "token". In that case the request goes out without, say, version or sign, and the server rejects it or misreads it. A common parameter should be skipped only when a parameter with exactly that name is already present in the query.

In addCommonParams, each common parameter is added only if params.toString().contains(name) is false. That is a plain substring test on the whole "a=1&b=2" string. It matches inside other names ("appversion" contains "version", "signType" contains "sign") and inside values as well. Because of that, a caller parameter that happens to share letters with a common one suppresses the common one.

The fix is to look for the name as a whole key. I'll add a small private helper that treats a key as present only when the string starts with name followed by "=", or contains "&" followed by name and "=". Keys in this builder are always joined with "&" and "=", so those two forms cover every real occurrence. A value cannot fake a match unless it itself contains something like "&sign=", which already breaks this encoding. I'm keeping the string-based check rather than consulting paramMap. The trailing "&" and the earlier appends are written only to params, and I'm not sure every caller parameter ends up in paramMap, so testing params stays faithful to what is actually sent.

Edge cases: the leading position (no "&" before the first key) is covered by startsWith. The method appends "&" before each check, so the string may end in "&". That doesn't affect matching, though the stray separators it leaves are a separate matter. Tests should cover several cases. Caller params "appversion=1" should still gain "version=". A value containing "token" should still gain "token=". An existing exact "sign=" should not be duplicated. "mbidToken" should not suppress "token".